The dine-in order error handler logs failures through `f_2.b`, an unclear name that says nothing about where the trace goes or at what level. When an order fails with the "下单异常" toast, its stack trace should go to the error log through the logger's usual API, so failures are easy to find.

Today `ErrorHandler` is an RxJava `Consumer<Throwable>`. For errors that are not `NotFoundCertainlyGoodException` (and pass the related check just before it), it shows the centered "下单异常" toast and hands `Log.getStackTraceString(e)` to `f_2.b`. It is unclear what that call does or at what level it logs. A reader cannot tell that this is where order failures are recorded.

I will switch to `com.orhanobut.logger.Logger` and call `Logger.e` with the same stack-trace string. That logs at error level, which suits a failed order. The condition and the toast stay exactly as they are; only the logging call and its import change. The DiffUtil callbacks elsewhere get the same kind of naming cleanup. Any other use of `f_2.b` across the project probably needs a look too. A test could feed a generic exception and check that the toast appears and the trace is logged at error level. It should also pin that `NotFoundCertainlyGoodException` produces neither.